The history list and the video player build their first-frame thumbnails through a separate ThumbnailOptions helper (and the basic fragment uses an ImageOptions wrapper), not through Glide's own request options. We want these screens to rely only on Glide's standard options, so that no extra wrapper is involved. The thumbnails must look and behave exactly as they do now.

In HistoryAdapter, each row passes new ThumbnailOptions().frameAt(0L).build() to Glide.with(context).applyDefaultRequestOptions, then loads the entry's path into mRoundedImageView. There is a check on whether VTBStringUtils.lastName of the video name equals ".wav", and it is exact and case-sensitive, but both branches make the identical call. Glide's RequestOptions already has frame(long), which requests a video frame at a given time in microseconds. So new RequestOptions().frame(0L) gives the same first-frame request without the wrapper, and I replace the thumbnail.ThumbnailOptions import with com.bumptech.glide.request.RequestOptions. I keep the duplicated branch as it is. Merging it is a separate cleanup, and leaving it keeps this change narrow.

VideoShowActivity uses the same pattern for the cover image on binding.mJC.c0, so it gets the same replacement. BasicFragment wraps a placeholder in ImageOptions, and RequestOptions.placeholder covers that. Other users of these wrappers probably exist in files I haven't gone through yet. I need to search for every remaining use before the wrappers can be dropped. A test should load a history entry and the video screen and confirm that the frame at 0 still appears as the thumbnail, for both .wav names and other names.